The screens and dialogs in this activity close when the raw key code 92 is pressed. Nobody reading the code can tell which key that is. The handlers should say which key they react to, so the code is easier to read and maintain. The behaviour must stay exactly the same.

Right now the activity compares keyCode against the bare literal 92 in two places. One is the error dialog's onKey listener, which dismisses DIALOGO_ERROR1 on ACTION_DOWN. The other is the activity's key handler, which calls finish() and returns true. The comments only repeat "key code 92", so the intent is unclear. Android defines 92 as KeyEvent.KEYCODE_PAGE_UP, and comparing against that named constant keeps the value identical while saying which key is meant. I don't want a local constant of my own, because the platform already provides the name and a second definition could drift from it.

The conditions stay the same. The dialog still checks ACTION_DOWN, and the activity still consumes only this key and passes every other key to the default handling. The same literal probably appears in other activities, such as the order list and the map screen, so I'll replace it there too for consistency. A test should check that PAGE_UP still finishes the activity and dismisses the dialog, and that other keys are not consumed.